Several activity classes and helpers spell out fully qualified support-library and ads class names inline, such as the AppCompatActivity superclass, AlertDialog, InterstitialAd and FileProvider. This makes declarations noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

VideosListActivity declares itself as extending android.support.v7.app.AppCompatActivity by its full name. Its imports already pull in FloatingActionButton and Toolbar by package, so the inline qualification is the odd one out. The same habit shows up elsewhere. Utils.setupActionBar takes a fully qualified AppCompatActivity parameter. Other activities qualify InterstitialAd, AlertDialog, ActionBarDrawerToggle and FileProvider at each use. The fix here is to import AppCompatActivity and use the short name in the class declaration. The class keeps the same superclass, so nothing changes at runtime.

I prefer an explicit single-type import over a wildcard import of android.support.v7.app, to match the existing import style. Before adding each short name I check it doesn't collide with another import of the same simple name. For example, AlertDialog must not clash with a framework android.app.AlertDialog import. The other files need the same treatment, and the rest of the project still needs a look for remaining inline qualifications. No behavioural test applies; a clean compile is the check.